Discovery tracking currently fills the menu context from the menu data's menuId. The other trackers are moving to menuGroupId, so the menu context here should carry the menu group identifier as well. That keeps discovery events consistent with the rest of the analytics events.

In DiscoveryTracker, three methods build a menu context with menuContextFactory.buildMenuContext at MenuContext.VERSION_1_0_1. One reads data.menuContextData. The other two read a menuContextData value directly. All three pass menuId as the identifier. The analytics event tracker and the group-order tracker are switching the same call to menuGroupId, so discovery would otherwise be the one place still sending the individual menu id. I keep the schema version and factory call unchanged and only swap which field I read. The API context and the other contexts built next to it stay the same.

I probably need to check that menuContextData exposes menuGroupId with a type that buildMenuContext accepts. I also need to see whether menuId still has other readers. If a field can be null, that should carry through the same way it did before. The tests should assert that each of the three discovery events sends the menu group id, and not the menu id, in its menu context.